The reaction player module and its related DI and activity code refer to RxJava types only through unclear short names such as io.b.b.a_2 and io.b.j.a_2. Readers cannot tell what is being provided, which makes the code hard to maintain. It should use the real, readable RxJava types and methods, with unchanged behavior.

Right now ReactionPlayerModule's provideCompositeDisposable returns a fresh io.b.b.a_2 on every call. The comment says no two injections share one. provideBooleanSubject returns whatever io.b.j.a_2.a() yields. From how the activity uses these, with subscribe, an add-like call, a dispose-like call in onDestroy and onNext-like emission, they are a CompositeDisposable and a PublishSubject. I'll switch the module to those types, import them from io.reactivex, and keep the one-new-instance-per-call behavior. PublishSubject.create() stands in for the static factory.

The module can't change alone. BooleanSubjectFactory, ContentReactionPlayerActivity's injectMembers and fields, ReactionListPresenter_MembersInjector and ReactionListFragment all name the same types, so they have to move to the readable Dagger, javax.inject and RxJava names together or the build breaks. Other callers still need a look. A test should check that each provide call returns a distinct, non-null instance.